Several UI classes check NaviKing.SDKVersion against bare integers such as 3, 4 and 11. A reader has to know that these stand for Android API levels like Cupcake or Donut. The checks should name the platform release they mean, so they are easier to read and update, and their behaviour must not change.

In TripPlanDialog, the dialog sets the pooInfo layout height to 65 only when NaviKing.SDKVersion == 3 and GetScreenMetricsType() returns 0. The 3 means API level 3, which is Cupcake. Elsewhere the same pattern shows up: bitmap decode options and drawable density depend on >= 4 (Donut), ListBox has an icon-padding case at == 3, and the traffic-line margin depends on > 11 (Honeycomb). I will compare against the constants in android.os.Build.VERSION_CODES and add the Build import where a file lacks it. Their values equal the old literals, so every branch behaves as before. This is better than a private constant table in the project because the platform already defines and documents these names.

The exact operators must stay the same. The == stays ==, >= stays >=, and the strict > HONEYCOMB check still excludes level 11 itself. I should probably look for other raw SDKVersion literals elsewhere in the project. No new test is needed. A check that the 65 px height still applies only on API 3 with screen metrics type 0 would confirm nothing shifted.